The trade detail view model still calls the shared base class and utilities (toasts, the cache, the event bus, the web view launcher, navigation, dialog and string helpers) by names that differ from those the other view models use. Several of the names, such as x0, l and g0, say nothing about what they do. Bring this view model onto the same helper names as the rest of the project so it builds against the shared API and reads clearly. Favorites, toasts, navigation, the close event and loading-more must all behave exactly as they do now.

This view model talks to shared code in many places. The choice command opens ChoiceFragment through x0. The favorite toggle shows a toast with ToastUtils.show, saves the list with CacheManager.save, and announces the change with RxBus.send. loadFavorites and the init path read "cache_favorite" with read. The loading-more failure path calls l(). The CloseTradeDetailEvent handler calls g0(). The position error log uses logTag. Opening another market uses startContainer, the wiki uses WebViewActivity.open, and the two K-line hour labels are built with formatResString. The other view models being reworked alongside this one, such as DepositViewModel, DrawBeforeViewModel and DoubleListViewModel, are moving to one shared vocabulary: ToastUtils.showInfo, CacheManager getObject, startContainerBar, dismissDialog, getString2 and WebViewActivity.startWithEnvDomain. This class would probably stop compiling, or at least keep a second naming scheme, if it stays as it is.

The cause is naming, not logic. Each call maps one to one onto a counterpart with the same job. x0 opens a container screen for a fragment class name plus a bundle, which matches startChoiceContainerBar. l() closes the progress dialog at the end of a load, which matches dismissDialog. g0() ends the screen, which matches finish, already used several hundred lines later in the market-switch code. logTag becomes className for the KLog tag. On the cache side, save becomes put and read becomes getObject. The event bus call send becomes post.

One option is to keep the old names as thin aliases in the base class or in the utilities, so this file would not need to change. I prefer to rename the call sites. Aliases would keep two vocabularies alive, and the cryptic names like x0 and g0 would go on hiding what the code does. The sibling view models already call the new names directly, so matching them here keeps every view model readable the same way.

Behaviour has to stay exactly the same, so I keep everything around each call as it is. The favorite toast still picks favoriteRemovedToast or favoriteAddedToast from favoriteChecked before that flag flips, and AppConfig.favoriteList is still refreshed before the cache write. The cache key "cache_favorite" and the bus event "bus_favorite" keep their strings, because other screens probably listen for them. loadFavorites keeps its fallback that turns a missing cache entry into an empty list, provided getObject returns null on a miss the way read presumably did. That needs a check. The close handler still sets needsRefresh before finishing. The loading-more failure path still clears loadingMore before the dialog goes away. label5Day still uses context.getString directly.

I also need to confirm a few contracts before trusting the renames. getString2 must format its argument the same way formatResString did, since the "2" and "3" labels depend on it. startWithEnvDomain takes the same context, URL and title arguments that open did, but its name suggests it may treat the host differently, so the wiki link needs a check. className must exist on the base class and hold a usable tag.

For tests, the project should build with no references left to the old names. Toggling a favorite should still show the right toast for the direction, update the cached list under "cache_favorite", and post "bus_favorite". loadFavorites with no cached entry should give an empty list. A CloseTradeDetailEvent should set needsRefresh and close the screen. A failed load-more should leave loadingMore false and dismiss the dialog. The 2-hour and 3-hour labels should render the same text as before.